Cache entries now record only a file name, resolved against one shared cache directory, but nothing sets that directory, so paths come out wrong. The service should set it when it starts, falling back to internal storage when external storage is unavailable. Callers also need to close the current cache without breaking a save that is still running, remember a track's playback position, and turn an entry's file name into a full path.

AudioCacheMap stores only file names and builds full paths from its static cacheDirectory, which starts as "". The service's onCreate fetches the broadcast and notification managers but never sets that directory, so every path resolves relative to nothing. I set it in onCreate from getExternalFilesDir("audio_cache"). That call can return null, so I fall back to an "audio_cache" folder under getFilesDir(). Whether that folder exists before the first write still needs a look.

For closing, I clear currentFile and detach the map's statusListener and mapListener so stale callbacks stop. I keep the map registered because AudioCacheSaver looks it up through getCache(fileName) and broadcasts ERROR when it gets null. A name that is null or not current does nothing. savePosition writes an int under "position_" plus the key and skips null or empty keys. getCacheFilePath joins a name onto the directory.

Tests should check the directory after onCreate, including the fallback; that closing a non-current name changes nothing; that getCache still returns a closed map; and the stored preference key.